Several things on the recharge screen go wrong. When the amount box asks for the soft keyboard, the keyboard does not reliably appear. If someone types an amount that cannot be read as a number, the form rejects it without saying why. The value next to the goods label is laid out with a wrong width instead of wrapping its text. The screen's request code also has to move to the clearer request-parameter and current-user calls the rest of the SDK now uses. Finally, the new quick-amount buttons and currency-exchange handling need to reach the store's amount-list helpers.

Today the helper that toggles the keyboard calls `showSoftInputFromInputMethod` with the view's window token. That method is meant for input-method services and expects the IME's own token, not an app window token. From an app it is not a reliable way to show the keyboard. The app-side call is `showSoftInput(view, SHOW_IMPLICIT)`, which takes the view that should receive input. I'll switch to it. The hide branch already uses `hideSoftInputFromWindow` with the window token, which is the right pairing, so it stays as it is.

Every request builder here (`requestCurrencyExchange`, `submitMyCard`, `requestPayConfig`, the gold conversion and `requestOrderId`) builds a `com.welvaren.xutils.d.g` and fills it through one-letter methods `b` and `a`. It is unclear from the names which call adds a query parameter and which adds a header. The new `ButtonClickListener` in this package already imports `com.welvaren.xutils.d.RequestParams`. I'll use it here too, with `addQueryStringParameter` for the token, amounts and currency codes and `addHeader` for the Cookie in `requestOrderId`. The keys and values stay the same. I am not swapping out the HTTP client `b_2` or the `c_2.GET` method constant in this pass. That keeps the change about naming, not transport. I'll also move the token and uid lookups from `getUser()` to `getCurrentUser()` on `LoginManager`, because the other new code in the package uses that form. I still need to check that `getCurrentUser()` returns the same object the old accessor did.

The new `AmountItem` reads `store.itemWidthDp` and `store.itemHeightDp` when it sizes its button. `CurrencyExchangeCallback` calls `form.addAmountButtons(...)` to rebuild the Payssion quick-amount row once exchanged amounts arrive. Both live in the same package. So `itemWidthDp`, `addAmountButtons(Context, LinearLayout, ArrayList, boolean)` and `buildAmountList` should drop `private` and become package-private. I don't want them public. Nothing outside the recharge package should be building these rows, and package-private gives exactly the access the helpers need.

In the amount check, a parse failure lands in a catch that prints the stack trace and sets `isValid` to false. The user sees nothing. I'll add a short toast using `this.context` and a `Localizer.translate`d message before the flag is cleared. That way a malformed entry is explained, as out-of-range amounts probably already are. The toast only fires on the exception path, so valid input is unaffected.

Two small layout faults also need fixing. The goods value view is given `new LinearLayout.LayoutParams(ScreenUtil.dp(-2.0F), -2)`. That scales the WRAP_CONTENT sentinel by screen density, so except at a density of 1 the width is no longer -2 and does not mean wrap-content. The height is already passed as a plain -2, so the width should be the plain constant as well. In the card-password setup, `iconView.setVisibility(View.GONE)` is called twice in a row. One call is enough.

For tests, I want a check that showing the keyboard calls `showSoftInput` with the amount view, not with a token. A non-numeric amount should show the toast and return false from validation. The goods value view should end up with WRAP_CONTENT width. For each request builder, the same parameter names should go out as query parameters, and the Cookie should go out as a header in the order-id request. A compile-level check should also confirm that `AmountItem` and `CurrencyExchangeCallback` reach the fields and methods they use now that the access has changed.